The video frame pacing should take the true median of each batch of nine delay samples as its reference. Today it uses the sixth-smallest value, which skews the reference upward and lets overlong delays escape the 1.5× clamp. The audio decoder's pacing has the same skew.

In VideoDecoder, each measured `videoTimedifference` goes into `timeList`. Once the list reaches `TIME_COUNT_MAX` entries, it is sorted, `frameControlMiddTime` is set from `timeList.get(5)`, and the list is cleared. Any later delay above 1.5 times that reference is clamped to it.

The comment says batches have nine samples. For nine sorted values, the middle one sits at index 4, so index 5 is one step above the median. That biases the reference high and raises the clamp threshold, so some long delays that should be clamped get through. The hardcoded 5 also silently assumes the batch size and would index past the end if `TIME_COUNT_MAX` ever dropped below six.

I'll derive the index as `TIME_COUNT_MAX / 2`. That stays the median for any odd batch size, and for an even size it picks the upper of the two middle values. I'll also fix the comment so it no longer says the sixth smallest. The AudioDecoder picks `timeLongs[5]` from its sorted array in the same way, so it gets the same correction.

A test should feed nine distinct delays in unsorted order and assert that the reference equals the median. It should then check the clamp boundary: a delay just above 1.5 times the reference is clamped, and one at exactly 1.5 times is left alone, because the comparison is strict.